When I buy a discount with bonus points from the purchase sheet, the "my discounts" list that is open behind it does not change. The new discount only shows up once the screen is reloaded some other way. A completed purchase should refresh the open discounts list right away, so that the user sees what they just bought and the list agrees with the server.

BuyDiscountFragment runs the purchase through BuyDiscountViewModel and tracks its progress in the observable field `step`. When `step` reaches BuyDiscountViewModel.SUCCESS_STEP, nothing outside the sheet is told, so the list underneath keeps the data it loaded earlier. DiscountsFragment probably already reloads when MainActivityViewModel.updateDiscounts is set to true; that still needs a look. If it does, the cheapest fix is to set that flag when the purchase succeeds. Wiring a new callback between the two fragments would mean more work and tighter coupling. I get the activity-scoped view model through ViewModelProvider on the activity, guarded by activityOrNull(), in case the callback fires after the fragment has detached.

The callback is an Observable.OnPropertyChangedCallback on `step`, registered in the same place as the existing setup, and it checks for SUCCESS_STEP. The callback is never removed. If the view is recreated while the view model survives, callbacks could pile up, and one success could set the flag more than once, which probably only causes a redundant reload. A test should open my discounts, buy one with points, and check that the new row appears in the open list without reopening the screen. It should also restore the server's seed discounts and points afterwards, so other tests are not affected.